Building the XML representation of a RoutingSummaryDetails hides failures. When an exception occurs, the code quietly returns whatever partial string it has built. Also, the constructor that copies from a template skips the default initialization. Failures should surface to the caller, and copied objects should be fully initialized.

In both XML-building methods, the catch block creates a GTPException and then throws it away, because the `throw` keyword is missing. Execution falls through to `return xmlString.toString()`, so a caller gets truncated or empty XML and has no sign that anything went wrong. These methods probably do not declare GTPException, and changing their signatures could ripple into callers. So I wrap the GTPException in a RuntimeException and throw that. This keeps the message and the original cause chain and leaves the signatures alone. A test should force a failure inside the XML build and assert that a RuntimeException whose cause is a GTPException comes out, rather than a string.

The constructor that takes a TemplateRoutingSummaryDetails never calls the no-arg constructor. Whatever defaults that constructor sets up are therefore missing. This matters most when `src.isEmpty()` is true and `completeWith` is skipped. Adding `this()` as the first statement fixes it. A test should build from an empty template and check that the object matches one created with the default constructor.